Generated model getters and serializers cast the result of resolveEnum and resolveModel to the exact type they already get back. These casts add clutter to every enum accessor. They should go, with behavior unchanged, so the models read cleanly and stay consistent.

Right now getRequestStatus calls super.resolveEnum with the current field, slot 3, the GraphQLPeerToPeerPaymentRequestStatus class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then casts the result to GraphQLPeerToPeerPaymentRequestStatus before storing it in requestStatus. Because the class token is passed in, resolveEnum is probably generic over the enum type and already returns that type, which makes the cast redundant. I want to confirm the base class signature before relying on that. If it returned a raw Enum, dropping the cast would stop compiling.

The fix is to drop the cast and leave the arguments, slot and fallback alone. I'm not adding @SuppressWarnings or a local variable, because the cast is the only noise here. The same pattern shows up across sibling models, including getReceiverStatus, several serialize and packFlatBuffer methods, and resolveModel calls. Those get the same edit so the code stays uniform. No runtime behavior changes, so compilation is the main check. A test that reads requestStatus back, including the unrecognized fallback, should still pass.